On the add-participant screen, a user who follows no athletes gets stuck: the loading overlay never goes away, and the subtitle showing how many participants are selected out of the total is never filled in. The screen should finish loading and show the participant count even when the followed-athlete list is empty, so the user can carry on with the match.

In AddParticipant, getAthletes() loads the followed athletes and then fetches each one's profile. The loading view is hidden only in the profile callback, once the number of loaded athletes equals the child count. With zero children no profile callback runs, so lntLoading stays up. The participant listener is attached right after the loop, before the profiles arrive. That means a participant can be matched against a list that is still incomplete. It can also count fake participants as profiles.

I'll move the participantsReference.addChildEventListener call into the last profile callback, next to fadeOutAndHide. I'll also add a branch for getChildrenCount() == 0 that hides the loading view and attaches the listener at once, since no profile needs to load. I'm not forcing the count check to run from the outer callback, because then the empty case and the full case would have two different paths to keep in sync. The comment in getAthletes() needs updating to match.

For the test, a user signs up, creates a match, and then removes herself as the last athlete she followed. The test opens the screen, idles the main looper, and checks that lnt_content_load is GONE. It also checks that the subtitle reads "1 … 20 …", with the user's own participation counted.